The all-items-visible check in CustomListView calls yyeu() and yyez() on its LinearLayoutManager and GridLayoutManager. These names say nothing about what they return, which makes the check hard to read and trust. It should call the layout managers' standard first- and last-completely-visible-position methods, with a comment that explains the logic in plain words.

The isItemsAllVisible getter returns false when no layoutManager is set. For a LinearLayoutManager, and in a separate branch a GridLayoutManager, it returns true only when yyeu() is 0 and yyez() equals childCount - 1. The comment matches this and gives the example of 6 attached children needing a last value of 5. What yyeu and yyez mean is unclear from the names. From how they are used, they are the first and last completely visible item positions. So I will call findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition directly, keep the comparisons exactly as they are, and reword the comment to match. I am not changing the logic, though the GridLayoutManager branch is probably unreachable because GridLayoutManager extends LinearLayoutManager.

Other places may still declare or call yyeu or yyez, so I need to search the project and update or remove them together. A test should check that with 6 attached children, all completely visible, the getter returns true. It should return false when the last completely visible position is 4, and false when no layout manager is set.